Saved login passwords are stored as plain text in preferences and the local login databases, so anyone reading app storage can recover them. Remembered passwords should be kept sealed at rest with a device-bound key, while autofill and silent login keep working.

Today the phone-register fragment, like the email-register, login and modify-phone screens, writes the raw password into the "passward" preference right after success. The other login flow writes "pwd" the same way, and both login databases store the password column unchanged. Every read site hands back that raw string for autofill or silent login. I want one small helper that seals with AES-GCM under an Android key store key and opens on read. Every writer and reader must go through it together, or a sealed value ends up fed to the server as a password.

In this fragment only the setString for "passward" needs wrapping with seal. Existing plain-text entries from earlier installs can't be opened, so they read as empty and the user types the password once. If sealing fails, nothing is saved rather than the plain value. A test should round-trip seal and open, confirm the stored preference differs from the input, and check that a legacy plain value opens to empty.